Reading the body-fat or heart-rate module switch from the scale does not return the right state. The current query asks the scale for a general device-state answer, and that answer does not carry these module states. The app needs the real on/off state so it can show and control these features correctly.

Right now getMeasureBodyFatModuleSwitch registers the callback through data.setControlListener and then calls manager.queryDeviceState, which sends FB 01. Its comment assumes the state answer reports the module switches. As I understand the protocol, the body-fat and heart-rate states come back in the scale's FD A0 answer, which WeightDataManager.handleControlData parses. So the callback probably never gets a switch state from this path, or gets a stale one. I still need to confirm that handleControlData is what reports to the callback.

The fix is to delegate to manager.startMeasurement(callback), which should trigger the FD A0 exchange and wire up the callback itself. That makes the separate setControlListener call unnecessary. getMeasureHeartRateModuleSwitch already forwards here, so both queries follow. I have to check that startMeasurement has no unwanted side effects, such as actually beginning a weigh-in. A test should pin down that an FD A0 reply delivers the correct body-fat and heart-rate states to the callback.